Several share and edit screens hold back a network reply that arrives while the screen is paused and replay it once the screen resumes. Each screen writes this hold-and-replay logic out by hand, with the same null check, clear and run steps copied into every onResume and callback. I want all of these screens to use one shared piece of code for it, so the behaviour stays the same everywhere and is easy to read and check.

Today this screen keeps a Runnable field, pendingReply. When onResponse or onFailure fires while activityVisible is false, the callback wraps itself in an anonymous Runnable, stores it there and returns. onResume then copies the field, nulls it and runs the copy. That order matters: if the screen pauses again before the replayed callback runs, the callback can store itself again without being lost. The same block is repeated across many activities, and one of them names the field pendingResponse, so the pattern is copied by hand rather than shared.

I plan a small utility class whose release() empties the slot before running what it held, and whose holdIf(condition, action) stores the action and returns true only when the condition holds. The condition stays at the call site because the screens do not all use the same one. InstagramShoutActivity holds its shout detail response only when it is also successful. A shared base activity is the other option the code suggests, but these classes extend AppCompatActivity directly and each tracks visibility its own way, so a field is less invasive. Lambdas also replace the anonymous classes.

Behaviour should not change. There is still a single slot, so a later reply replaces an earlier one. release() with nothing held does nothing. Tests should pin down several things: holdIf(false, …) returns false and stores nothing, and holdIf(true, …) stores the action and returns true. release() should run the action once and leave the slot empty, and an action that holds itself again during release() should stay held. Every other screen using this pattern needs the same conversion.